In the group member lists, the group owner (userType 1) carries the badge "群组" ("group") where it should say "群主" ("owner"). Both the add-manager screen and the group member page mislabel the owner. The badge should read "群主" so users can tell who owns the group.

In AddGroupMasterActivity's adapter, rows with userType 3 get a checkbox. Every other row hides the checkbox, shows the role TextView and sets its text to "群组" for userType 1, otherwise "管理员". MemberEntity documents 1 as 群主, 2 as 管理员 and 3 as 普通成员, so the "群组" badge is a typo of 群主. GroupMemberFragment has the same ternary. Both places need the fix, or the two screens will disagree. The comment above this branch also calls type 1 "group", so I'll change it to "owner".

I'm keeping the ternary as it is. Any type other than 1 or 3 still falls through to "管理员", and I'm not widening the scope. A test should render a member list that contains an owner and check that the owner row shows "群主". It should also check that the word "群组" no longer appears on a role badge.